The generated view-binding classes for our layouts (the guard-rank row, user home room item, order refund screen, alchemical compose child and others) mark their nullability with two annotation types from package `c`, named `b0_2` and `c0_2`. Their meaning is unclear from the names. Kotlin callers, Lint and the IDE probably do not treat them as nullability information. As a result, callers get no warning when they pass null for the inflater or treat a bound view as nullable. I want these classes to use the standard AndroidX nullability annotations, so the contracts are visible to tooling and readers. Runtime behaviour must stay exactly as it is.

Each binding class, `RoomGuardRankBinding` for example, annotates three things with `@b0_2`: the private root field, every public view field and every constructor parameter. It does the same for `getRoot`, both `inflate` overloads and `bind`, including their `LayoutInflater` and `View` parameters. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@c0_2`. The one-argument `inflate` forwards `null` for that parameter, and the layout is inflated with `parent` only for layout params. That usage tells me `c0_2` means "nullable" and `b0_2` means "non-null".

The problem is that these are opaque local types. A reader has to work out the mapping above. Tools that look for well-known nullability annotations probably ignore them, so a Kotlin caller sees every field and return value as a platform type. Swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` gives the same intent a name everyone recognises.

I could give the `c` classes clearer names, or add documentation to them. That would still leave them invisible to Kotlin and Lint, so the standard annotations are the better choice. The interface `i0.c_2` that each binding implements is similarly unclear. It is a type the classes depend on, not an annotation, so I leave it alone here; it needs a separate look. `androidx.viewbinding.ViewBindings` is already imported, so the AndroidX annotation artifact is probably on the classpath. I still need to confirm that in the module's dependencies before relying on it.

This change is purely a swap of annotations and imports. Fields, constructor order, the `false` passed to `inflater.inflate`, and the `missingId` early-exit logic in `bind` all remain as they are. The mapping must be exact: every `b0_2` becomes `NonNull`, and only the `parent` parameter's `c0_2` becomes `Nullable`. Marking `parent` non-null would be wrong, because the one-argument overload passes `null` to it. The same pattern repeats across the other binding classes: `UserHomeRoomBinding`, `OrderRefundBinding`, `AlchemicalComposeChildBinding` and the rest. Each one needs both the import change and every annotation site updated. A leftover `@b0_2` with its import removed would fail to compile. Once all bindings are converted, I will check whether anything else still imports `c.b0_2` or `c.c0_2` before considering removing them.

As for verification, the project must compile with no remaining references to the old annotations in these binding classes. A small Kotlin or Lint-checked call site is also useful. It should show that `inflate(inflater, null, false)` is accepted without a warning, while passing null for the inflater or for `bind`'s root is flagged. Existing screens that use these bindings should inflate and bind exactly as before, since nothing executable changes.